The theme colour palette in the filter content composable is reached through the opaque accessor `ga.a_2.a()`. A reader cannot tell that this call returns the current theme colours. Please make these call sites read as theme-colour lookups, the same way the other UI files are being updated. Rendering must not change: the label text keeps the `o` colour at 0.8 alpha, and the bordered box keeps the `A` border colour.

FilterContentLambda looks up the colour palette three times through `ga.a_2.a()`. Two of these feed the `o` colour into `m8.b_2.L(..., 0.8f)` to make a label colour for `W_2.b` text calls. The third stores the whole palette in `colors` and then uses `colors.A` as the 1.2f border on the sized modifier. The name says nothing, and the sibling files (ComposeLambdaParts, ScreenLambda) are switching to `ThemeColors.current()`. So I'll import `app.theme.ThemeColors` here and swap each `ga.a_2.a()` for `ThemeColors.current()`.

I'm keeping the change to the accessor only. I could also pull the repeated `m8.b_2.L(... .o.value.toLong(), 0.8f)` into a shared value, but that would alter how often the composable reads the theme. It would also mix a restructuring into a rename. `ThemeColors.current()` probably returns the same palette as `ga.a_2.a()`, but I still need to check that it does, and that it exposes `o` (with `.value`) and `A`. The other `ga.*` accessors (`ga.b_2`, `ga.f_2`) are not touched here. Any remaining `ga.a_2.a()` call sites in files I'm not editing still need a look. A test, or a screenshot comparison, should confirm that the label colour and the border colour are unchanged in both light and dark themes.